The "add task plan" screen (routed as production/order/add) binds its fields to the wrong view ids. Every @BindView in AddFarmCalendarActivity points at an unrelated id such as ll_iv_header, tv_special or btnLogin, not the view its field is named for. The screen therefore either fails to bind or wires text, click handling and visibility to the wrong widgets. The same mismatch appears in several other activities and fragments. Each field should bind to the view whose id matches its name, so the form shows and submits the right data.

In AddFarmCalendarActivity, each field annotated with @BindView currently names an id that has nothing to do with the field. HourProductList is bound to R.id.ll_iv_header. et_custom_cycle is bound to tv_input_production. ll_barMenu uses com.seltevo.aac.R.id.ui_router_demos. tv_push_bt uses btnLogin. The rest follow the same pattern. ButterKnife casts whatever view it finds under that id to the declared type. So at best the wrong widget gets its text or listener set. More likely the id is missing from this layout or resolves to a view of another type, and binding fails with a missing view or a ClassCastException. Either way the screen cannot work as written.

The field names already say what each view is meant to be: ll_cycle, ll_event_level, tv_data_node, v_line_c and so on. The fix I intend is to make each annotation use the id that matches its field name. I am not renaming the fields, because the rest of the class uses them and they are the descriptive side. I will keep the package prefix each binding already has. The ones that use com.seltevo.aac.R stay there, namely ll_barMenu, ll_custom_cycle, ll_main_layout and ll_main_layout_end, and the rest stay on the local R. I still need to check that every target id, such as ll_cycle_cycle, ll_view_one, ll_view_two and tv_event, exists in this activity's layout and in that R class, and that the declared view types match the layout. One example is tv_push_bt, which is declared here as a Button.

The same broken pattern shows up in other screens that change alongside this one. These include AddOrUpdateStrategyActivity, AddFarmProductionPlanActivity, AddFarmFeedbackActivity, SubsidyApplicationActivity, AddInfoReportActivity, WeatherMineFragment and WeatherMessageFragment. They need the same treatment, because fixing only this activity would leave the others crashing or mis-wired. Field names are not always identical to ids. In SubsidyApplicationActivity, mBbBt maps to bb_bt, so I should go by the intended view, not by mechanical renaming. I should also keep R2 where a module binds through it.

A test should inflate each affected screen and confirm that binding succeeds. It should also check that key fields resolve to the expected ids. For example, tv_push_bt.getId() should equal R.id.tv_push_bt and ll_barMenu should be the navigator bar. It should also confirm that the submit button's click reaches the handler rather than some other view.